Fragments and activities built on the generic base classes keep casting `binding` and `viewModel` back to their own concrete types, for example `binding as FragmentAuditTheaterBinding` and `viewModel as AuditTheaterViewModel`, even though the generic parameters already name those types. The casts clutter every screen, hide type mistakes until runtime, and spread to helper observers and callbacks. Each screen should use its binding and view model directly as the declared types, with the compiler checking them.

In the audit theater fragment, every access goes through a cast. That includes attaching `dramaAdapter` to `rvDrama`, observing `theaterDramas`, reading `theaterDramas.value` in the item-click handler, and setting `onClickListener` and `viewModel` on the binding. The class already declares `BaseFragment<FragmentAuditTheaterBinding, AuditTheaterViewModel>`, so the casts are there only because the base probably exposes `binding` and `viewModel` as untyped base types. The better fix is for the base class to expose them as its type parameters. Then every subclass drops its casts and the compiler does the checking. Adding typed local accessors to each fragment would only move the cast somewhere else.

`createViewModel()` still returns `BaseViewModel` and hands back `theaterViewModel`. Its doc comment has to stay accurate: the value is now used as an `AuditTheaterViewModel` instead of being cast back to one, and the constraint that it return that type still holds. Behaviour stays the same. Clicks still do nothing while `theaterDramas.value` is null, and the position still indexes into the current list.

Other code has to follow. `TheaterFragment`, `MyFollowFragment`, `MainActivity` (which gets a typed `mainBinding`), and `DramaDetailActivity` all carry the same casts. So do the helpers that reach into a fragment's view model, `DispatchObserver` and `ClearHistoryAction`, and their now-unused imports can go. A compile that succeeds across all of these is the main check. A light test should confirm that the audit screen still fills its adapter from `theaterDramas` and opens the detail screen with the clicked drama.